On the add-Japan-bank-account screen, tapping submit stops the button's loading state at once, so it looks idle while the confirmation dialog is open and while the request runs. The button should keep loading until the user cancels or the request answers.

In the submit click listener, the first thing I do is call stopLoading on the LottieLoadingButton, then open MainAlertDialog. The request is sent only from the positive button, and the negative listener just dismisses the dialog. So the loading state ends before the user has confirmed anything, and after confirmation there is no loading feedback while waiting. I want the button to leave its loading state only when the outcome is known. That means dropping the early stopLoading and calling it in the negative listener, after dismiss. The positive path should stop loading once the request answers, success or error. I need to check that it really does, or the button will spin forever.

One edge case needs a look. If MainAlertDialog can be closed by back press or an outside tap without calling the negative listener, the button would stay loading. I should check whether the dialog is cancelable and add a dismiss or cancel hook if it is. A test should cover three things: tapping submit leaves the button loading while the dialog is up, cancel returns it to idle, and confirming keeps it loading until the response arrives, then it stops.